The shared index into the video library list has a name that suggests a video waiting to be played, but everywhere it is used it names the video now loaded in the player: completion, next and previous all move it and then play that entry. The list elements also carry a "history" name although they are plain library videos built from the media query. Call sites are cluttered with redundant casts as well. I want names that say what these things are, so the playback flow reads correctly, with no change to how playback, wraparound or saved history behave.

Right now the completion listener increments the static VideoLibraryActivity.pendingIndex and then checks it against videos.size(). If the index is at or past the end, it saves the path and name of entry pendingIndex - 1 as historyPath and fileName, stores the current position as historySeek, commits synchronously, resets the index to 0 and finishes. Otherwise it loads the entry at the new index into the video view. So after each step the index names the video being played, which is also how playVideo, the next and previous listeners and the back-press save in VideoPlayerActivity use it. The name pendingIndex hides that. The element type HistoryEntry is misleading in the same way, since those objects are created from MediaStore rows when the library loads.

I will rename the field to playingIndex and the type to VideoEntry everywhere, not just add comments explaining the old names. The comments in this listener already have to say what the index means, and a correct name makes that explanation mostly unnecessary. Once the list is declared as List<VideoEntry>, the casts to HistoryEntry in the library activity, the player activity and the menu and click listeners add nothing, so I will drop them. This listener has no casts; here only the field name and its comments change.

Nothing should change in behaviour. The increment still comes before the bounds check, the history entry is still taken from index - 1 past the end, and the reset to 0 still happens before finish(). Next and previous keep their wraparound. The class rename means the import in each user has to change, and files I have not checked yet probably reference the old type too, so I will search for every use. Tests should pin down that finishing the last video saves that video's path and name and resets the index to 0. They should also check that next and previous wrap at both ends.